ArcBackgroundView still calls helpers with unclear short names: `h.b1` from `e.j.b.f.i0.h` and `b0.a.a.a`. Nobody can tell from the code that these round a float or write a debug log. The view should call those operations by their real library names, so it is readable and fits the rest of the codebase.

In `onMeasure`-style sizing, the view works out `a`, `b` and `c`, where `c` is 1.5 times the width. It sets `arcOffset = c - b` and then measures its height as `getMeasuredHeight() + arcOffset`. `h.b1` turns that float into an int, and `b0.a.a.a` logs the three values. From how the sibling files use them, `h.b1` is rounding to the nearest int and `b0.a.a.a` is a debug-level log call. I'm replacing them with `MathKt.roundToInt` and `Timber.d`, and changing the import from `e.j.b.f.i0.h` to `kotlin.math.MathKt` and `timber.log.Timber`. The view's behaviour should not change.

The other views and dialogs are being moved to the same names. That covers `VpnButton`, and the dialog bases with their `LazyKt.lazy` and `Intrinsics` calls. So I'm using the standard Kotlin and Timber APIs rather than writing a local rounding helper. `roundToInt` on a float throws for NaN. `b` comes from `sqrt(pow(c) - pow(a))`, so it is probably fine as long as `a` never exceeds `c`, but that still needs a look. A test should pin the measured height for a known width, for example that the offset is about 85.8 when w is 1000.